In the food preview view model, `logFood` wraps its whole body in a `run { }` block. The block does nothing except add a level of nesting. That makes a simple function harder to read than it needs to be. I want it flattened, with no change in behaviour, as part of a general cleanup of redundant constructs.

Right now `logFood` in `CreateFoodPreviewViewModel` is a suspend function whose entire body sits inside `run { }`. Inside the block it maps `input.mealTime` through `MealLogMealTime.mapper`. It falls back to `todayFlat` when `input.date` is empty. Then it calls `foodLogRepository.addFoodLog` with the id, the meal type, 1.0, the date, `input.portionInput.gramWeight` and null. `run` with no receiver only executes the lambda inline and returns its last value. The function returns Unit either way, and the lambda is inline, so suspending calls inside it behave the same as at the top level. Removing the wrapper changes no ordering, scope or return type.

The sibling meal preview view model has the same shape but uses `coroutineScope { }`. That one can go too, along with its import, since nothing in that body launches child coroutines. I'm unwrapping rather than swapping one scope helper for another, because neither is needed. No test should change. If one exists, it should still show that an empty date logs `todayFlat` with quantity 1.0 and the portion's gram weight.